The login and sign-up tests assert outcomes the app should not have. A wrong password only gets a generic "please retry". A refused Okta account gets the same message and never says which address failed. An existing account given a wrong password in the create-account dialog is never offered a reset. After signing up or logging in by email, nothing checks that the next start actually downloads the account's guides. These tests need to require the helpful messages, the reset offer, guides that survive a restart, and an OBT link that really opens.

Today the login tests in this class treat a refused password as a dead end. They check for the Please_retry string and for AuthHelper.getUserId returning -1. That pins the generic message in place. The app should instead tell the user what to do: change the username and email to make a new account, or ask for a reset link. The Okta refusal should name the address it refused, so I want the dialog text to contain gone.email. I am not asserting -1 any more. The account-level test elsewhere moves to AuthHelper.hasSession, and the login codes there become 203 and 201, so "no session" is better judged there than by a user id.

The email-login and sign-up tests stop at "the guides screen opened". That never shows that the session saved on login is complete enough for later work. FormTaskCallback on sign-up only writes the token and user id through AuthHelper and then keeps the fetched guide list in a preference. The guides never reach ZGUIDE. I am switching it to GuideUtils.saveUserSession and letting the next start's download fill ZGUIDE. So the tests have to prove that path. I add a guide to the stub user: 601 "Oslo" for email login, 602 "Bergen" for the newly created user. Then I start again and wait, using testsupport.Db.await, until exactly one ZGUIDE row has that ZIDMTRIP. A small guideStored helper keeps this readable. In the sign-up test the second start is the mtrip://obt start. The check comes before the OBT assertions, so the download and the OBT dialog are both exercised on the same start.

For OBT, matching the URL suffix against created.id and created.token only proves the string looks right. I also want the URL to work. So I request it with network.HttpClient and expect a 200 from the stub. That catches a token that was saved but is not the one the server issued.

The Okta test now goes further after the refusal. On the same refused LoginFragment, I type a held account's email, wait for form.passwordMode, enter the password, and expect the guides to open as that user. This shows the refused screen is still usable and not stuck. I then call AuthHelper.clear so the existing Okta sign-in that follows starts without a session. Otherwise it would inherit the held user and prove nothing.

Then there is a new case for LoginDialog. The test gives it the username and email of a held account with a wrong password in both fields. It should find the offer dialog under the tag "56900" in the child fragment manager of the fragment that showed it. Pressing the positive button should lead to exactly one password reset recorded on the stub user. I await held.passwordResets == 1 and then assert it, so a double send would also fail.

Lastly, the per-test server.addKey call in setUp goes away. StubBackend now registers the payload keys once, when it starts the server, and includes the second key set the itinerary upload needs. Keeping a copy here would add the same key again on every test for no reason. GuideUtilsAccountTest drops its copy for the same reason. The test names change to say what each test now proves.